Geofence code reads its settings through more than one config accessor. The telemetry implementation calls `platformGeofenceConfig()`, while the sensor, location and repository code calls `geofenceConfig()`, and the two use different method names for the same settings. The goal is that every geofence component, telemetry included, reads its settings from one consistent config source, so that telemetry level and enablement cannot drift from what the rest of geofence sees.

Today `GeofenceTelemetryApiImpl` asks `platformGeofenceConfig()` for `telemetryEnabled()` to decide whether `log` does anything. `isLoggable` reads `telemetryLogLevel()` and compares it case-insensitively against "info" and "error". The other geofence classes are being moved to `geofenceConfigProvider()`, whose settings are properties with more descriptive names. `SensorProcessor`, for example, now reads `isTelemetryEnabled` from the provider. If telemetry stayed on the old accessor, it would be the one place whose switch could disagree with the processor's own telemetry gate. I considered keeping a thin wrapper under the old name, but that would leave two sources, which is the problem in the first place. I switch the import and read `isTelemetryEnabled` and `telemetryLevel` directly.

The comparison logic stays as it is: "info" allows every level, "error" allows only ERROR, and anything else allows nothing. I still need to check that `telemetryLevel` is a non-null String and that `isTelemetryEnabled` keeps the old default. A test should pin down that disabled telemetry suppresses logging and that each level string filters INFO and ERROR as before, including mixed case.